Coroutine launches in Start, and in several other classes that start background work, go through an opaque helper, h4.y_2.u, with positional nulls and a magic bitmask 3. It is unclear what context or start mode is used. These launch sites should read as the standard kotlinx coroutine launch with an explicit context and start mode, and behave as they do today.

Right now Start fires StartupReporter on StatsSync.scope when cookie consent is present and the activity has no saved bundle. It fires DaySyncTask after writing the "dni" JSON into preferences. Both go through h4.y_2.u(scope, null, null, block, 3). I read the trailing 3 as a defaults mask saying both optional arguments are omitted. That would mean an empty coroutine context and the default start mode, though I should confirm the helper really is the launch builder before relying on that. If it is, calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is the same launch with nothing hidden behind a mask. I am passing the values explicitly rather than calling the defaults-mask wrapper, because readability is the whole point here.

The same helper call appears elsewhere: PreferenceActionTask, NavigationAction, NavigationTask, LaunchAction, LocationPermissionAction and PermissionGrantHandler. I'll convert all of them to keep the codebase consistent. Where fields or constructors are typed as m4.e_2, they become CoroutineScope. That only type-checks if m4.e_2 actually implements CoroutineScope, so I need to confirm it and check every caller that passes a scope in. Behaviour should not change. A test should pin down that consent still gates StartupReporter, and that DaySyncTask still runs only after the "dni" preference is written.